The plan screen works, but its code is hard to read and easy to break. The weight variable has a one-letter name. The calorie math repeats a bare 5 that other code already defines. The date picker's theme is passed as the literal 2. The one-minute grace period for past times is written as 60000. The time formatter also builds a string only to return it. Please tidy this so each value says what it means and uses the project's shared definitions. The calorie label, the saved per-session value, the picker look and the past-time check must all stay exactly as they are.

Today the activity reads the user's weight into a float named f. It takes the value from "now_weight" when that key exists and otherwise falls back to the int under "weight_new_key". It shows Math.round(f * 5f * 5f) plus "千卡" in txtCalCost and stores Math.round(f * 5f) in perCal. The two SlideDateTimePicker builders each call setTheme(2). The past-time check rejects a chosen Calendar that is more than 60000L ms before now. getTime assigns the formatted string to a local and then returns it.

Nothing is broken. The trouble is that the intent is buried in literals. A reader can't tell which 5 is the calorie factor and which is the multiplier from per-session to label. They can't tell what theme 2 is, or that 60000 means one minute. The same literals also live in shared places. I'll rename f to weight. The per-session factor becomes calFactor, and the second 5f stays as the plain label multiplier, which matches the comment that the label is five times the saved value. I'll use SlideDateTimePicker.HOLO_LIGHT for both picker calls and ConstantValue.minInMills for the grace period. getTime will return the concatenation directly.

I could introduce new local constants in this class. I'd rather reuse what already exists. calFactor, HOLO_LIGHT and minInMills should be existing definitions, because nothing else in the project is meant to change here. Adding duplicates would recreate the same drift risk I'm trying to remove. I still need to confirm where each is defined and what it holds. calFactor has to be 5, or the comments' example (60 gives 300 per session and 1500 千卡) no longer holds. HOLO_LIGHT has to equal 2, and minInMills has to equal 60000, and it has to be a long or a type that does not truncate the subtraction. If calFactor is not a float, the float multiplication and Math.round overload could change, so I'll check its type.

Edge cases stay where they were. The int fallback for weight is still widened to float. The comparison stays strict less-than against now minus one minute, so a choice made within the last minute is still accepted. Both picker call sites must switch together so the retry dialog matches the first picker. The getTime output keeps its leading and trailing double spaces and zero padding.

A test should pin down behavior, not names. With weight 60 from "now_weight", the label should read "1500千卡" and perCal should be 300. With only "weight_new_key" set to 60, I expect the same results. A chosen time 30 seconds in the past should be accepted, and one two minutes in the past should trigger the error dialog. getTime for a fixed Calendar should produce the exact padded string.